The met-user detail screen no longer builds against the current user data holder. It still reads a level and a first and last name, but the profile data now exposes the quest progress and the person's name under different field names. The screen should compile and show the same greeting, name and quest level as before.

MetDetailActivity takes the first result as a FriendData and parses profileData.level with Integer.valueOf to get the quest level. It then builds the Italian greeting from nick, firstName, lastName, age and email. FriendData now declares email, name, surname, sex, age, nick, lastQuestionId, dollar and clazz, so level, firstName and lastName no longer resolve. The quest level now lives in lastQuestionId, which FriendDetailActivity, MyProfileActivity and SearchUserActivity also show as the user level. The name parts are name and surname.

I am renaming the reads in place rather than adding compatibility fields to FriendData, because the other screens already use the new names. lastQuestionId is a String, so the Integer.valueOf parse stays. A null or non-decimal value still throws, and the comment above the parse still says "level", so it should name the new field. A test should check that the greeting shows name and surname and that the level comes from lastQuestionId.